In night mode the chart's price bar recolors its background, name and time, but the change and percent labels keep their day-mode text color. They can end up hard to read against the dark background. Both should follow the night text color like the time label.

Right now onNightMode sets mNight and, in the night branch, recolors the root background and mProNameView (if present) to color_f. It sets mTimeView to color_night_text. mRangeView and mPrecentView are never touched there, so they keep whatever color they last had. The doc comment says only background, name and time get recolored, and that price texts keep their span colors until the next update applies labelColor. The change and percent views fall through that gap. The fix is to give mRangeView and mPrecentView color_night_text in the night branch, the same as mTimeView, and to update the comment to list change and percent. The day branch probably needs matching resets for these two views; that still needs a look.

Changing how the price spans are rebuilt would be heavier, and the comment says that is deliberately deferred to the next update. So I leave it alone. It is possible the next data update repaints these two views with a rise/fall color, which would override this; that also needs checking. A test should toggle night mode and assert that both views' text color equals color_night_text, then toggle back and check the day colors.